In the editor test class, two tests each pull the "create child" actions out of the context menu's child submenu. One uses a for-loop with a pattern-matching instanceof, and the other uses a long stream chain packed inside an assertion. The two copies do the same job in different styles, which makes the tests harder to read and means any change to the lookup has to be made twice. The wanted outcome is one shared way of getting these actions, with both tests behaving as they do now.

Today the first test builds an ArrayList by looping over childMenu(menu).getItems(). It keeps the action of each ActionContributionItem whose action is a CreateChildAction, then checks the texts "Table", "View", "Schema Configuration" and runs the first action. The properties/defType test does the same filtering with Arrays.stream over the same items, mapping to getAction, filtering on CreateChildAction and then mapping to text, all inside an assertEquals. Both give the same ordered list of actions, so they can share one private static helper that takes the MenuManager and returns a List<IAction>.

I am basing the helper on the stream version. It already sits in the file, and Arrays is clearly imported because of it. Its toList() returns an unmodifiable list, but the first test only reads from the list, calling get(0) and streaming the texts, so that is fine. The for-loop version's ArrayList is not needed for that reason. Order is kept because both versions walk getItems() in sequence, so the asserted lists still match. Each call site becomes a call to the helper, with the second one mapping to IAction::getText. After the change ArrayList and IContributionItem may have no other users in the file, so those imports still need a look. The existing assertions already pin down the behaviour, and no new test is needed.